The contest list filtering repeats the same "is the list empty?" branching for upcoming, running and awaiting-result contests. That makes the code hard to read and easy to break. Duplicate-id filtering should apply the same way every time, whether or not contests are already loaded.

Right now, for each contest in newList, the code decides whether it is upcoming (start after now), running (started, end after now) or awaiting results (ended, result date after now). In each of those three cases it then checks contestResults.size() > 0. Only when that is true does it call isAlreadyListed(i) before adding the contest to finalContestList. Otherwise it adds the contest with no check. The same nested if/else appears three times.

isAlreadyListed probably compares against contestResults, so on an empty list it would return false anyway and the size guard adds nothing. I'd rather drop the guard and always call isAlreadyListed than pull the three branches into a helper, because the guard is most of the duplication. The trailing else branch for finished contests stays untouched. I still need to confirm what isAlreadyListed compares against. If it also looks at finalContestList, duplicates inside newList would now be dropped even on the first load, which is the wanted consistency. A test should cover an empty contestResults with distinct contests, which should all appear, and a non-empty one with a repeated id, which should be dropped.